The appointment-detail cancel test waits for the cancel-status answer by watching for one request whose URL contains "/cancellable". It does this through a listener it wires onto the app's request queue itself. That ties the test to one endpoint and repeats plumbing that other screen tests also need. Tests should have one shared, plain way to wait until the app's outstanding requests have all been answered. That keeps these waits short and robust as endpoints change.

Right now the test in AppointmentDetailFragmentTest adds a RequestFinishedListener to ApiProvider's request queue before tapping the appointment row. The listener sets a flag when a request that is not cancelled and whose URL contains "/cancellable" finishes. The test awaits that flag, removes the listener, and only then taps Cancel. The wait is really about "the screen has finished loading". Keying it to one URL is brittle, and MyClassesFragment2Test has the same need, because its class and booking status load one after another and the progress dialog closes too early to signal completion. So I'm moving the tracking into UserSteps. It registers one request event listener on the queue, once, guarded by lastApi being null since the queue outlives tests. That listener adds a request to a concurrent set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. A static awaitAnswers waits until that set is empty.

The edge case is leftovers from an earlier test. cancelLastTestsRequests cancels everything, but an answer Robolectric drops from the main looper between tests may never finish its request. So I clear the set there; otherwise awaitAnswers could hang. Waiting on "everything answered" is coarser than the URL match, but it is what a reading user implies. The appointment test then needs no Volley or ApiProvider imports. The test should still pin down that the cancel dialog shows the late or in-time question text.